The main menu's navigation code does not go through the public fragment API. MainMenuFragment builds a BackStackRecord directly and drives it, and the fragment, through short, unclear methods (h(), P(), e(), c(), g(false)). That ties the menu to the fragment library's internals and makes it hard to read or build against. Tapping any menu entry should still show the chosen screen in categoryPanelFrameLayout, pass the "title" argument where one is used, and let Back return to the menu. Every step should use the documented FragmentManager and Fragment calls.

Today every navigation path in MainMenuFragment works the same way. openFragment(title) and the three direct branches in onClick (symbolsButton, otherToolButton, fontListView) each get a FragmentManager from h(). They then construct a BackStackRecord by hand and call e(R.id.categoryPanelFrameLayout, fragment), c() and g(false) on it. openFragment also calls P(args) on the new fragment. The names are unclear. My best reading is that h() yields the host activity, P sets the arguments, and e, c and g(false) are replace, add-to-back-stack and commit. That reading is only probable, so the behaviour I keep has to be the one the app needs: the fragment lands in categoryPanelFrameLayout and Back returns to the menu.

The problem is that BackStackRecord is a library-internal class and is not meant to be instantiated by app code. Its one-letter methods give a reader nothing to go on. I want each path to read as intended. That means requireActivity().getSupportFragmentManager(), then beginTransaction(), then setArguments(args) where a title is passed, then replace(R.id.categoryPanelFrameLayout, fragment), addToBackStack(null) and commit(). The local variable in onClick and the import become FragmentTransaction.

The code suggests an alternative: fold the three no-argument branches into a helper that takes a Fragment, the way the new OtherToolFragment.openFragment does. I'm leaving the structure as it is. The comment in onClick explains why those branches bypass openFragment, and keeping the same shape makes this a plain API swap with nothing else moving. EmoticonMenuFragment gets the identical treatment in its openFragment. EmoticonListFragment and DecorationFragment move to getArguments(), requireActivity() and LinearLayoutManager built from a context, so the whole navigation chain speaks one API. MainActivity seeds categoryPanelFrameLayout with MainMenuFragment only when savedInstanceState is null, so a recreated activity doesn't stack a second menu.

For edge cases, requireActivity() throws if the fragment is detached. These calls run from click handlers and openFragment, which should only fire while the fragment is attached, so that is acceptable. commit() throws if it is called after state is saved. A tap normally arrives while the fragment is resumed, so I keep plain commit() rather than a state-loss-tolerant variant. Whether g(false) matched that exactly I can't confirm. Passing null to addToBackStack keeps the entries anonymous, and nothing here pops by name.

The ordering in openFragment matters. setArguments must be called before the transaction is committed, because the new fragment reads its arguments once it is added. I keep it ahead of replace, where P(args) already sat. EmoticonListFragment already tolerates a null bundle, but CategoryTextFragment probably expects "title" to be set, so that call must not be lost.

A test should tap symbolsButton, otherToolButton and fontListView in turn. After each tap it should check that the fragment in categoryPanelFrameLayout is SymbolsFragment, OtherToolFragment and FavoritesFragment respectively, and that the back stack entry count grows by one. It should then press Back and confirm MainMenuFragment is shown again. Tapping a title-based button such as textDecorateButton or glitchTextButton should yield a CategoryTextFragment whose getArguments().getString("title") equals the requested title. A build check should confirm that no remaining code refers to BackStackRecord or the old one-letter calls.